Figures placed through the client-side figure placement currently end up with their backs to the player instead of facing them, which defeats the purpose of turning them at placement. They should face the player at the moment they are placed.

In `figure`, the yaw passed to `m_7678_` comes from `atan2(playerX - x, z - playerZ)`, and `m_5616_` then copies that yaw onto the head. Both atan2 arguments have the wrong sign for the direction from the figure toward the player. Negating both is the same as adding 180 degrees, so every figure ends up looking directly away from the player. The comment states the intent, so the fix is to use `atan2(x - playerX, playerZ - z)`. This follows the usual yaw convention, where yaw 0 faces +z and the x term is negated. I prefer correcting the signs over adding 180 degrees afterwards, because the formula then reads as a standard look-at. I keep the body pitch at 0 and leave the head-yaw copy, the no-AI flag and the id assignment unchanged.

For a test, place a figure with the player directly at +z of it. The yaw should come out as 0. With the player at +x, it should be -90. I would check the head yaw matches as well. When the player stands exactly on the figure's x and z, atan2(0, 0) returns 0, so there is no NaN and nothing special to handle.